The business practice exam activity keeps its state in fields with meaningless names such as `global`, `l`, `k`, `c1` and `variable`. Each needs a comment to explain it, so the grading and timer code is hard to follow. The fields should say what they hold, and the exam test should keep checking the same behaviour.

Today `practice_exam_business` holds the current question's answer letter in `global` and the correct count in `l`. `k` counts every click, including the opening play-button click. `c1` guards building the shuffled list once, and `variable` becomes 1 on pause, restart or Back. The timer's anonymous class also declares its own `i`, which, by its own comment, shadows a field `i` on the activity. None of these names says what it does. I am renaming them to `answer`, `correct`, `attempts`, `shuffled` and `interrupted`, and the timer counter to `progress`. I am renaming rather than adding more comments, because the names then carry the meaning wherever they are read. The shadow comment can go once the counter no longer shares a name with the field, and the cast on its value can go too.

This is only a rename. The saved preferences keys ("Questions", "business") and the intent extras ("correct", "attemp") keep their string values, so the results screen and stored scores are unaffected. The test reads the fields directly. Its `answer` helper and the grading test switch from `exam.global` and `exam.l` to `exam.answer` and `exam.correct`. The assertions stay the same: after a wrong pick the count is 0 and the "Incorrect … Answer :" text shows the right option, and after a right pick it is 1.